The new live Q&A list screen has no way to get its presenter injected. Every other activity obtains its presenter through the shared activity component, so this screen cannot build its presenter and cannot load or show its question list. It needs the same wiring as the others.

ActivityComponent declares one inject method per activity, for example NewCourseVideoPlayActivity and AskQuestionActivity, and Dagger generates DaggerActivityComponent from those declarations. LiveQAListActivity has no entry, so any call to inject it in onCreate fails to compile, or its presenter field stays null at runtime. The fix is to add an import and an inject(LiveQAListActivity) overload next to the neighbouring declarations. I am keeping to the existing pattern of one component shared by all activities rather than giving this screen its own subcomponent, because every sibling works that way. The generated component then creates LiveQAListPresenter_Factory with a no-op members injector and passes it to LiveQAListActivity_MembersInjector.

This relies on other parts of the project that I still need to check. LiveQAListPresenter needs an @Inject constructor, the activity needs an @Inject presenter field, and the activity must call the component's inject method. The activity also has to be registered in the manifest. A test should confirm that after inject runs, the activity's presenter field is not null.